Reading a CT file that is empty, truncated, or not in standard CT format only prints a stack trace and carries on, so it later fails with an unrelated error. Read failures are printed to stderr and otherwise ignored. The pseudoknot data is also inconsistent. Bracket input links the two ends of a pseudoknot pair asymmetrically. Group numbers come out wrong when a group recurs. The fake-CT conversion gives every base the wrong "next" link. The written partner column can be wrong as a result. Callers should get a ParsingException for bad or unreadable input, and saved files should contain correct links and partners.

Right now the CTFile constructor and ctFromfakect handle bad input by throwing a generic Exception inside a small try block, catching it on the spot and printing the stack trace. Execution then continues. With an empty file, `ligne` is null and the StringTokenizer right after it fails. A missing base line fails the same way. A line with fewer than 6 tokens goes on to call nextToken past the end. IOException is caught and only printed, after which computePseudoKnot runs on half-built state. Both methods already declare ParsingException, so the fix is to throw ParsingException with the existing messages directly ("File is empty", "Missing base(s)", "File not in standard CT format"), and to wrap the IOException message in one too. I'm also moving the reader into try-with-resources so it closes on every exit path, including these new throws. The explicit in.close() calls can stay; closing twice is harmless.

Next is the meaning of `pseudo`. In computePseudoKnot it is a counter that both ends of a pair share, so it works as a pair identifier. The bracket path does something else. The opener gets match+1 and the closer gets i+1, so each end points at its partner instead. That makes pairs from the two sources incompatible. I'm making the bracket path set both ends to i+1, which is unique per pair because i is the opener's position. Now `pseudo` is a shared pair id everywhere, together with `psgroup`.

In computePseudoKnot, `psgroup = ps.size()` only gives the right group the first time a psid is seen. When a later pair belongs to a group that already exists, it gets the newest group's number instead. Using ps.indexOf(psid)+1 always maps a psid to its own stable, 1-based group number, and it still matches ps.size() when the psid has just been added.

Since `pseudo` is now an id and not a position, saveFile can no longer write it straight into the partner column. I'll add a small helper that searches for the other base, the j ≠ i with the same pseudo and psgroup, and returns 0 if none exists. This is a linear scan per base, so saving is quadratic. For CT-sized sequences I accept that rather than keeping a second partner field that would have to stay in sync. I still need to check the condition on the branch before the else in saveFile. If bases with pseudo 0 could reach this path, the helper would match some unrelated base that also has 0/0. Probably the other branch handles those, but I'll check.

In ctFromfakect, every base gets `next = i`, so it points to itself. It should be i+1, and the existing line that sets the last base's `next` to 0 then closes the chain properly. This assumes the fourth CTAtom argument is `next`, which matches the column order saveFile writes: id, base, prev, next. I'll confirm that against CTAtom's constructor.

Tests should cover these cases. An empty file, a file with fewer base lines than the header declares, and a line with fewer than six columns should each raise ParsingException with the matching message, and so should a path that doesn't exist. A bracket string with two interleaved pseudoknot groups that come back in alternation should give both ends of each pair the same pseudo and the right psgroup after computePseudoKnot, and a saved file should list each base's real partner. A fake CT conversion should produce next = i+1 with 0 on the last base.